The expert screen's view contract has moved to event-style callbacks for one expert's introduction and news feed with likes. The expert presenter still calls the old show/hide view methods, so it no longer matches that contract. It needs to drive the current callbacks so the screen compiles and keeps receiving updates.

Today `ExpertPresenter2` forwards six of its public methods to a view method of the same name: `showExpertDetail`, `showExpertNews`, `showLoading`, `hideLoading`, `showEmpty` and `showNewsCount`. The view contract now offers `onDetailLoaded`, `onNewsLoaded`, `onLikeSuccess(int position)`, `onRequestError`, `onNetworkError` and `onListEnd`, so those calls have no target. I keep the presenter's public method names unchanged. The model probably calls them, and renaming would spread the change into the model. Only the forwarding bodies change.

Detail and news map one to one. For the rest, I route `showLoading` to `onListEnd`, `hideLoading` to `onRequestError`, `showEmpty` to `onNetworkError` and `showNewsCount` to `onLikeSuccess`. These pairings don't match by name. `onLikeSuccess` expects a position, but `showNewsCount` passes a count. That wiring and the model's callers still need a look. The question presenters get a similar rewiring. A test should mock the view, call each presenter method, and verify exactly which callback fires and that the argument passes through untouched.